The screens that configure the title bar and the grid spacing of their lists call single-letter methods like `y(false)`, `h(null)`, `T(...)`, `f0(1)`, and on the `RecyclerViewGridItemDecoration` builder `.e`, `.f`, `.b`, `.a`, `.d`. Nobody can tell what these calls do without opening the class behind them. In the source picture screen, and in the other screens that share this setup, use readable method names, so the code can be maintained without guessing. The behaviour on screen must stay exactly as it is.

`initView` here reads `sourceType` and then sets up the title bar with opaque calls. It hides the divider line. When `sourceType` isn't 1 it clears the left icon. It sets the title to either "添加表情到图包" or "素材库" and applies title style 1. It then adds a grid item decoration built from the same kind of opaque builder chain: two spacings of `number_20` converted from dip to pixels, a transparent colour, a boolean border flag, and a final build call. I'm renaming these to `setLineVisible`, `setLeftIcon`, `setTitle`, `setTitleStyle`, and, on the builder, `horizontalSpacing`, `verticalSpacing`, `color`, `borderVisible`, `create`. Every argument stays the same, and so does the order of the calls. The conditions on `sourceType` and the visibility toggles for `searchEt` and `tvTag` are untouched.

This only works if the title bar and decoration builder actually expose those names with the same meaning. I infer that `e` is horizontal spacing and `f` is vertical from how they are used. I still need to check the builder to confirm they aren't swapped, because both values are equal here and a swap would go unnoticed. The same renames apply in the label manager, search result, search chart and collect screens, along with `P` becoming `setRightTitleSize` and `ToastUtils.o` becoming `show`. Other obscure calls such as `S0` and `l0` are left for now. A test, or at least a visual check, should confirm that the source picture grid spacing, the line visibility and the title text for both source types look the same as before.